In the area DAO, the two methods that check whether an area has rank-2 or rank-3 descendants name their locals sql1, args1 and cm. These names say nothing, and the trailing "1" suggests a second query that does not exist. The names should describe the values, matching the clearer naming being applied across the other DAOs, while behaviour stays exactly the same.

Each method returns false when StringUtil.empty reports area_axis as empty. Otherwise it counts dbn_area rows whose axis is like area_axis followed by "$%" and whose rank is "2" in one method and "3" in the other, and returns whether the count is above zero. The logic is fine. Only the local names, sql1, args1 and cm, are opaque. The same kind of cleanup is going through GroupSendMessageDao, BlackListDao, VersionDao and ContactsLinkLabelDao, where i, str and lists2 become offset, archiveId and rows.

I'm renaming the three locals to sql, args and count in both methods. I'm not merging the two methods into one helper that takes the rank, even though the code invites it, because that changes the method surface and goes beyond a rename. The SQL text, the bound arguments, the empty-axis early return and the > 0 comparison all stay the same. The locals are method-scoped, so no other code is affected. Existing tests should still pass: rows whose axis lies under area_axis at rank 2 or 3 give true, none gives false, and an empty axis gives false.